The wallet screen reacts to every hardware key, not only Back. Pressing volume up, for example, closes it or sends the user toward the main screen. When the wallet was opened from a QR payment (qrPay 1) on top of the main screen, Back also seems to be handled twice. Only Back should leave the wallet, exactly once, and the main screen underneath should stay open.

Right now `onKeyDown` in `MyWalletActivity` runs its qrPay check without looking at `keyCode`. With qrPay 1 it goes to the main-screen return path, and otherwise it calls `finish()`. So any key press leaves the wallet. It then returns `super.onKeyDown(keyCode, event)`. For Back, the framework probably treats that as not consumed, tracks the key and calls `onBackPressed` on key up. `onBackPressed` most likely repeats the qrPay handling, so the main-screen return can run twice. That could start or disturb `MainActivity` in ways I still need to confirm.

The narrowest fix is to check the key at the top of `onKeyDown`. Every key other than `KEYCODE_BACK` goes straight to `super.onKeyDown`, so volume and similar keys behave normally. For Back I keep the existing logic and return true, which consumes the event so `onBackPressed` doesn't run it again. I'd rather not delete the `onKeyDown` override and rely only on `onBackPressed`, because I haven't checked that both paths do the same thing. I'll also fix the field comment on `qrPay` so it says only the back key is affected.

The test should build `MainActivity` first, then open the wallet with `walletActivity(1)`. It sends a full down/up pair for volume up and checks that the wallet is not finishing. It then sends Back and checks that the wallet is finishing while `main` is not.